The reconnect command in the character menu drops the connection and reconnects to the default server. Afterwards the player is left on a screen that assumes a logged-in session, although the new connection is not logged in. The player should go straight to the login menu to choose an account and line.

Case 524288 in CharMenu's command handler clears the send queue and closes the connection, swallowing any exception while closing. It then resets to defaultServer, sleeps 100 ms through NetClient.sleep, calls GameCanvas.connection.reconnect(), hides the loading indicator and breaks. Nothing moves the UI anywhere, so whatever state the owner was in stays active. That state was built for an authenticated session, and the fresh socket has no login behind it, so the player is stranded.

The fix is one state transition, m.owner.changeState(112), placed after Config.showLoading(false, ...). Doing it there means the loading overlay is already dismissed when the login menu appears. Because the close errors are swallowed, the transition runs even if closing failed. I still need to check that state 112 is the account-and-line login menu and that entering it does not assume an open connection. A test should trigger 524288 and assert that the owner ends in state 112 after reconnect().